Layout nodes in our composables get their measure policy, composition locals, compound key hash and modifier applied in many places. Each place uses its own setter holder and its own constant names. Some holders are ModeEnum with descriptive or single-letter names, some are ScreenTags, some are NodeSetters with lowercase names. Some call sites use ComposeUtils.set and others use ComposeUtils.updateIfChanged. This inconsistency makes the node-emission code hard to read, review and keep correct. Every call site, including the Row and Column emission in this file, should apply these four properties the same way, with the same names.

In this file, the Row and Column emission sequences call ComposeUtils.set with NodeSetters.measurePolicy, NodeSetters.localMap, NodeSetters.keyHash and NodeSetters.modifier. The key hash is boxed into an Integer first, and ComposeUtils.reconcile runs between the key-hash setter and the modifier setter. Elsewhere the same four operations go through ModeEnum constants (setMeasurePolicy, SET_LOCAL_MAP, or letters like F and E), ScreenTags constants, or NodeSetters constants with different casing. The entry point also varies between ComposeUtils.set and ComposeUtils.updateIfChanged.

I'm standardising on one helper, NodeUpdater.set, and one set of upper-case constants on NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could have kept ComposeUtils.set and only renamed the constants. But ComposeUtils also carries unrelated helpers such as reconcile and updateKey, and the set/updateIfChanged split would still be there. A dedicated updater keeps the property setters separate.

In this file I touch only the setter calls. The call order stays as it is: measure policy, locals, key hash, then the reconcile step, then modifier. The boxed keyHash locals, the useNode/createNode branch and the endNode placement also stay put. One edge case needs a look in another file: ControlBarContent still passes ModeEnum.setCompositeKeyHash into ShapeHelpers.applyKeyHash. I need to decide whether that path moves too, or whether the old constant must keep existing. I also need to check whether NodeUpdater.set keeps the skip-if-unchanged behaviour the updateIfChanged sites relied on. A test should confirm that recomposition leaves node properties identical, and that key-hash and modifier updates still land after reconciliation.